The stock list presenter gets out of step with the LazyPresenter base class after that class changed. Its lifecycle override no longer matches, and list updates can be dropped while the screen is still alive. The presenter needs to compile against the new base and keep showing stocks until its fragment is actually being removed.

SubjectStockPresenter overrides a parameterless onCreate() and calls super.onCreate(). The base presenter's creation hook now probably takes the saved state as a Bundle?. I'll take the same parameter, import android.os.Bundle, and pass it through to super. Nothing in this presenter restores from the bundle, so it only needs to be forwarded. The redraw of stocks set before creation stays as it is.

showStocks guards on isViewAttached(). With the lazy lifecycle that is probably false in some stages where the fragment is still on screen or about to be, for example when stocks are pushed before the view is bound, so updates get lost. I'll guard on !isFragmentRemoving() instead, since what matters is that the fragment isn't being torn down. I still need to check that updateFromCache and the view calls are safe when the view isn't attached yet. Other presenters that extend LazyPresenter probably need the same signature change. A test should confirm that stocks delivered before attach are rendered, and that calls made while the fragment is being removed are skipped.